Our JSON beans (WheelWinner, WinRecord, RoomUser, RoomRankItem, LookerUser, LotteryWinData, PropGiftInfo, DrawResult, BoundBankCard and others) tie each field to its JSON key with the project's own FieldAlias.JsonField annotation. We want that key mapping expressed in the annotation that the JSON library itself understands, so parsing and serializing use the declared keys directly. Key names, field types and defaults must not change, because these beans carry live server responses and any mismatch silently leaves fields null or at their defaults.

Every field in WheelWinner carries a FieldAlias.JsonField annotation naming its key, such as "id", "winId", "showLive" or "positionDrawTypeSort". The sibling beans do the same, some through an import of FieldAlias.JsonField and some by writing the qualified name. That mapping only takes effect if whatever parses these beans reads the custom annotation. The models probably go through Gson, so the cleaner route is Gson's own SerializedName. Keeping the custom annotation would mean keeping and maintaining an adapter that translates it. A one-for-one swap keeps every key string exactly as it is.

In each file I import com.google.gson.annotations.SerializedName, drop the old import where one exists, and reuse the same key text. Field declarations and initialisers stay as they are. So showLive and isSelected still start false, the two lists still start empty, and boxed Integer and Float fields still read null when a key is missing. Gson generally leaves initialisers in place for keys absent from the payload, but it can skip them if a class has no usable no-arg constructor. That needs a look for classes like WinRecord and RoomUser that define constructors. The WheelWinner class comment still names FieldAlias.JsonField, so it needs updating. Once no bean refers to FieldAlias anymore, whether it can be removed still needs a search.

A test should parse a payload containing every key into WheelWinner and check each getter. It should also parse an empty object and confirm the false flags, the empty lists and the null boxed numbers. Serializing back should emit the same key names. A similar check on LotteryWinData and PropGiftInfo would confirm that "to_user_id" still maps to a String in one and an int in the other.